When the server refuses a private message, for example because the recipient is offline, the chat should mark that message as failed and show the failure icon on its row. Today this case is not covered, so a user could wrongly believe the message was delivered.

I'm adding a test to PrivateChatTest that sends a message to 青锋 (user 1001), who is not online in the test fixture, so the server refuses it. The test needs to confirm three things. The message is stored exactly once for that conversation. Its send state ends up at -1. The row the conversation adapter builds for it shows cy_send_fail_img as VISIBLE. Checking only the stored state is not enough, because it does not prove the UI reacts. So I build the row view directly through getAdapter().getView rather than relying on layout having happened.

The refusal comes back asynchronously. For that reason I wait on the stored list reaching size one with state -1 before I inspect the row. If I asserted right after the click, I would catch the message still pending. If the production code does not yet record the refusal or toggle the icon, this test shows the gap, and the send-state handling will probably need a look. The other tests in this round cover unrelated float-window behaviour.